In CategoryRepository, the field and constructor parameter holding the content type are called "listener", even though they hold a ContentStore.SourceType. The name misleads anyone reading how categories are saved and how the per-type timestamp key is built. The wanted outcome is names that say what the value is.

CategoryRepository takes a ContentStore.SourceType in its constructor and stores it in a field named listener. saveCategories passes it to replaceCategories and appends listener.key() to "categoriesUpdateTime" to build the per-type timestamp key. Nothing about it is a listener. The name probably dates from some earlier design, and now it suggests a callback. The code comment repeats the confusion by calling it "the listener id". VodSearch has the same kind of problem, with a SortOrder held in a field called filter and exposed through getFilter and setFilter. That is being renamed to sortOrder alongside this one.

I rename the field and the parameter to sourceType and fix the comment so it refers to the source type's key. The string "categoriesUpdateTime" and the use of key() stay as they are, so stored timestamp keys keep the same values and nothing cached is lost. This is a rename only, with no change in behaviour. The field is private, so no callers need edits. The rest of this class should still be checked for any remaining uses of listener. Existing tests that save categories and read back the timestamp under the same key should pass unchanged.